The main screen tests do not cover one behaviour users rely on: when they scroll down the "Ahora" list and switch to "Después", the new tab should open on the same first visible row, so that rows stay lined up across tabs. The tests also assume every row of a tab fits on screen. On a short display the wait for a tab can stall or fail even though the tab is fine. Add coverage for the kept scroll position on a short screen, make the tab wait work when rows overflow, and check that each channel row's logo actually loads.

The test helper `tab(activity, index)` selects a page in the `ViewPager`, takes the `AhoraFragment` from the `FragmentPagerAdapter`, and waits until the adapter exists and `recyclerView.getChildCount() == rows(recyclerView)`. That equality only holds when every row is laid out at once. On a tall default screen with few entries it passes. On a short screen the `RecyclerView` lays out only the rows that fit, so the child count stays below the row count and `waitUntil` never sees the condition become true. Scroll-position behaviour can only be exercised when the list overflows, so the helper has to change before such a test can exist.

I plan to loosen the readiness condition. I will treat the tab as ready once the adapter is set and either at least one child is laid out or `rows(...)` reports zero. The zero-row case matters because an empty tab never gets children, and without it the wait would hang on empty data. I prefer this to computing how many rows should fit on screen. That number depends on item height and density, and it would make the helper brittle.

For the new test I will pin the screen with `@Config(qualifiers = "h200dp")`, so the list is sure to overflow without my guessing the item count. The test scrolls "Ahora" with `scrollToPosition(2)`. `scrollToPosition` takes effect on the next layout, so I will wait until `findFirstVisibleItemPosition()` is greater than zero rather than assert right away, and then record that position. I will not assume it is exactly 2, because near the end of the list the layout manager may clamp it. Then I switch to tab 1 and wait until its first visible position equals the recorded one. I will also assert that `activity.firstVisiblePosition` holds that value, so the test covers both the visible result and the state the activity keeps for other tabs. All three casts go to `LinearLayoutManager`, so I will import it and use the short name in the existing adapter-layout test as well, instead of the fully qualified name there.

In the existing check of the "Ahora" rows I will also confirm that the channel logo in `imageCanalPrincipal` ends up with a drawable. Loading is probably asynchronous, so this needs a `waitUntil` rather than an immediate assertion. It guards against a row that shows its progress bar correctly but leaves the logo empty. That test runs at the default size, where `findViewByPosition` returns the rows it checks. The looser `tab` wait should not change that, but it still needs a look if the default screen becomes short.

After these changes the tests should show three things. A short screen no longer breaks tab loading. The first visible row carries over from "Ahora" to "Después" and is recorded on the activity. Logos load for the visible rows. The existing assertions, that "Después" starts where "Ahora" ends and "Luego" where "Después" ends, stay as they are.